The database calls in the main screen are hard to read and easy to get wrong. Every operation goes through one-letter classes and methods, and the same name `a` means acquire, execute, release or insert depending on the receiver. This affects clearing all stored lists and channels, and saving the chosen remote file. I want these call sites, and the code that shares the same database objects, to use the familiar Room and SupportSQLite names for transactions, insert adapters and shared statements. Behaviour must stay exactly the same, including when an operation fails.

Today the clear-everything dialog listener runs the same sequence twice, once for files and once for channels. It calls `b()` on the room database, gets a statement with `a()`, and opens a transaction with `c()`. It casts the statement to `e`, runs it with `a()`, and marks success with `k()`. On a throw it calls `e()` and hands the statement back with `a(statement)` before rethrowing. On the normal path it calls `e()` and then clears the shared statement's flag `a` if the statement equals field `c`. The remote-file path works the same way: `b()`, `c()`, an insert via `a(fRemote)`, `k()`, and `e()` in a finally block. When I read it, I have to keep a private dictionary in my head. Nothing in the types tells me that `e()` ends a transaction or that one of the `a` calls is a release.

The fix is to move these objects onto the standard names: assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on the room database; acquire and release on the shared statement, with its `stmt` and `lock` fields; executeUpdateDelete on the statement; and insertAndReturnId on the insertion adapter. The types get matching names too: SupportSQLiteStatement for what acquire returns, FrameworkSQLiteStatement for the cast, and SharedSQLiteStatement for the shared statement. This is a rename only. Every call keeps its position and its order relative to the others.

The two clear blocks are near duplicates, and that invites me to fold them into a helper on AppDatabase or to call release on the success path too. I am not doing either here. The success path resets `lock` inline, and only when the executed statement is the shared `stmt`. The failure path ends the transaction and then calls release. Mixing a restructure into a rename would hide any behavioural drift. The cast to FrameworkSQLiteStatement is also probably unnecessary, since executeUpdateDelete looks callable on the interface, as the test does. I keep the cast so this stays a pure renaming.

The subtle part is the channel inserter in AppDatabase. It overrides the adapter's insert method so that the returned row id is written back into `entry.id`, and a later updateChannel depends on that. If the base method is renamed but the override keeps the old name, its @Override annotation no longer matches any method and the class fails to compile. So the override has to become insertAndReturnId in the same step and keep calling super.

Everything else that touches these objects has to move together, or it will not compile. That means the field types in AppDatabase and its constructor calls; FileOpenTask and ChannelSaveCallback, which use the same begin/insert/success/end shape; and the tests that insert rows and run the delete statements. The `b.x.z` import here is unrelated, and it stays.

The tests should pin down the following:
- Inserting two files and some channels gives the expected lists and groups.
- Inserting a file with an existing id replaces the stored one, so the count stays at two and the name updates.
- The selected file is found.
- Running both delete statements through acquire, executeUpdateDelete and release leaves zero files and no channels.
- A channel inserted through the inserter gets its id assigned, so favouriting and updating it works afterwards.